The generated xplat model classes (photo, photo collection, local asset, folder thumb and others) now live in the shared com.facebook.moments.model.xplat.generated package instead of under sync.model. This data-layer code still imports them from the old location, so it no longer compiles. It needs to build against the relocated models.

This file imports SyncXPlatFolderThumb, SyncXPlatLocalAsset, SyncXPlatPhoto, SyncXPlatPhotoCollection and its $Builder from com.facebook.moments.sync.model.xplat.generated. Those generated classes have moved to com.facebook.moments.model.xplat.generated, so the old paths no longer resolve. SyncXPlatNotification is the exception: it stays under sync.model.xplat.generated, and I keep that import as it is. The simplest fix is to repoint each moved import to the new package. I don't want a wildcard import, because the two packages still split the types between them, and a wildcard would hide which package each class comes from.

The same repointing has to happen in the other callers: the local-assets store, SyncXPlatModelFactories, FolderPermalinkFragment, the photopicker and the thumbnail view. The relocation also brings API renames. getAssets becomes getLocalAssets, and the gender enum values drop their UserGender prefix. So I should check whether anything in this file calls renamed accessors on the moved types, such as the PhotoCollection builder setters. A clean compile of the module is the real check, and existing tests that build photo collections should still pass unchanged.